In YPPurchase, two purchase entry points each declare a local Handler named procallback that is always null and is passed straight into the BillingCallback constructor. It reads as if a progress callback might someday be supplied, which misleads readers and adds lint noise. Remove the dead local without changing behaviour.

In both purchase paths of YPPurchase, the one after PurchaseGlobal.setPaycode and the one after setting orderMode to 1 and orderState to 2, the code declares "Handler procallback = null" and hands it to new BillingCallback(listener, procallback, responseHandler). Nothing assigns it in between, so the constructor always gets null. The variable only hints at a hook that does not exist. I pass null directly as the second argument. That makes it plain no progress handler is wired up and keeps the call identical at runtime.

I am not adding an overload or a default handler, since that would touch BillingCallback's contract for no gain. Once the local is gone, the Handler import may be unused and needs a check. This fits the related clean-ups elsewhere, such as removing an unused local in TaskHandler and a redundant local in UnitedPay. No new test is needed beyond confirming that both purchase flows still build their BillingCallback with listener and responseHandler unchanged.